The preferences file name "com.ovg_manager" is written out literally in the block-reservations screen and again in its Robolectric test setup. If the app's preferences name ever changes, the tests would silently seed a different file than the activity reads. They should share one definition.

Right now BlockScreenTestBase seeds email, password, accessToken and numFuncionario into getSharedPreferences("com.ovg_manager", MODE_PRIVATE). The activity, VirtualGymGymReservationsBlockDetails, opens the same name as its own string literal. The launch helper in BlockScreenStart does the same. Nothing ties the three together. A typo or a rename in one place would leave the test writing credentials the activity never sees. The likely failure is an activity falling back to defaults such as "accessToken". That would show up as odd server requests, not as a clear failure.

I'll reference Constants.PREFS_NAME in the test base, the launch helper and the activity. I'm not adding a local constant in the test, because that would just move the duplication. Every other place that opens these preferences probably needs a look too. The prefs still use MODE_PRIVATE, and the seeded values stay the same. A useful test check is that the activity's prefs field reads back the seeded "token-1" as the accessToken.